The binding type for the delivery address input layout has an unclear name with a "2" suffix. It sits right next to a separate DeliveryAddressInputBinding class and is easy to confuse with it. The type should get a clear, layout-derived name so that code which includes or references this layout reads unambiguously.

The abstract base binding for R.layout.layout_delivery_address_input is named DeliveryAddressInputBinding2. Why it has that suffix is unclear. There is a separate concrete DeliveryAddressInputBinding that extends DeliveryAddressEditBinding, so the two names collide in a confusing way. Naming the base after the layout resolves this. It becomes LayoutDeliveryAddressInputBinding, its constructor and static inflate overloads change to match, and the cast on the result of inflateInternal changes with them. Renaming the concrete DeliveryAddressInputBinding instead would be the other option, but the base type is the one named oddly, so it is the one that moves.

Every reference has to follow. In this file, ActivityApplyEventBinding's deliveryAddressInput field and its constructor parameter change. DeliveryAddressEditBinding needs the same. EventTermsFormBinding's bindings[12] cast, its onFieldChange case 12 and onChangeDeliveryAddressInput all change. So does DeliveryAddressInputBinding's bindings[3] cast along with its handler, and AddressFormBinding's superclass. Field names stay deliveryAddressInput, so callers that use the field should be unaffected. A clean compile, with no remaining reference to the old name, is the main check. Inflating each screen that includes the layout should confirm the casts still hold.